When two message notifications are shown in a row, tapping the earlier one delivers the later one's extras. Both notifications end up sharing one broadcast intent, so the first one opens the wrong message. Each notification should keep the intent it was posted with.

Right now showMsgNotify calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras compare equal, so every message notification maps to the same PendingIntent. Each new call overwrites the extras that older notifications still point to. The notification id is already distinct, since it is the timestamp cast to int, so the notifications stack. Only the intents collapse into one.

The fix is to read System.currentTimeMillis() once into a local and use it cast to int as the request code. The same value goes into notif.when. Then the request code and the notification id always agree, and two calls to the clock can't disagree. I'd rather not drop FLAG_UPDATE_CURRENT or switch to FLAG_ONE_SHOT, because the extras from each post still need to land. The edge case is two posts in the same millisecond. They would still collide, but they already share a notification id and replace each other, so the behaviour is consistent.

A test should post two notifications with different "id" extras, a few milliseconds apart. It should then check that the first one's contentIntent still carries its own id.